ViewUtils carries two one-line wrappers that do nothing but forward to TextViewCompat: one for text appearance and one for relative compound drawables. They add indirection and extra imports without adding behaviour. Callers should use the AndroidX helpers directly, and the wrappers should go, so the utility class only holds code with real logic.

ViewUtils.setTextAppearance simply calls TextViewCompat.setTextAppearance. ViewUtils.setCompoundDrawables simply calls TextViewCompat.setCompoundDrawablesRelative with the same start, top, end and bottom arguments. Neither one changes anything along the way. So removing them cannot change behaviour, as long as every caller switches to the matching TextViewCompat method with identical arguments. I know of two callers. MaterialButtonRightIcon.moveIconToRight passes getIcon() as the end drawable. NoteImageActivity styles the toolbar title with App_Widget_Toolbar_Title_Black. Each needs an import of androidx.core.widget.TextViewCompat in place of unnamed.ViewUtils.

I could keep the wrappers and mark them deprecated, but they exist only inside this project, so deleting them outright is cleaner. The Drawable and TextViewCompat imports in ViewUtils then become unused, and I remove them. I still need to search the rest of the project for other calls to these two methods, because any I miss will break the build. A build that compiles is the main check. A quick visual check of the right-side button icon and the black toolbar title would confirm nothing changed.